ConvertFragment does not build against the current app code. It imports nullness annotations from an unclear `a.b` package. It calls CancelListener methods that the host activity no longer declares under those names. It also checks ads through an `AdsHelper` that the ads code no longer offers. The fragment should compile against the androidx annotations, the current CancelListener contract and the shared `app.ads.AdManager`. Its behaviour must stay the same:

- "run in background" still hands off to the host.
- A finished conversion still reports its Uri, but only while the fragment is attached.
- The banner still loads only when ads are on.

Right now the fragment annotates `onAttach` and `onViewCreated` with `@h0` and `@i0` from `a.b`. That package's role is unclear, but the usage matches non-null and nullable parameters. I'm swapping them for androidx `@NonNull` and `@Nullable`, the same swap I'm making in AudioToolFragment and NotifyContentProvider so the files stay consistent. AudioToolFragment also gets `DividerItemDecoration` and `@RequiresApi` in place of its other `a.b` and `a.x` names.

CancelListener now declares `onCancel`, `onUriPicked(Uri)` and `startMergeService()`, so the old `onFileSelected` and `onRetry` calls no longer resolve. `onFinished` keeps its null guard on `callback`, because a result can arrive after `onDetach` has cleared it. It just forwards to `onUriPicked`. `onRunInBackgroundClicked` now calls `startMergeService`. Its comment still names `onRetry` and probably deserves a look. Any activity implementing CancelListener has to implement the new names, and I still need to check each implementer.

For ads, `AdsHelper.isAdEnabled` is gone. `AdManager` now has `isAdFree(Context)`, which AudioToolFragment already imports from `app.ads`. I'm negating that call rather than adding a second positive helper, so there is one question asked in one place. With `isAdFree` returning false, the fragment shows the AdView and requests an ad; otherwise it hides the view so it takes no space.

A test should pin down four things:

- `onFinished` after detach does not touch the listener.
- `onFinished` while attached passes the same Uri to `onUriPicked`.
- The background button triggers `startMergeService` exactly once.
- The banner is visible and loading while `isAdFree` is false.